The EPG manual channel-mapping DAO disagrees with its callers about argument order. Most of its methods take the playlist id before the user id, while callers pass the user id first. The EPG sync task also calls lookup and delete methods that the interface does not declare. Manual EPG mappings should be found, stored and deleted for the right user and playlist. The DAO should use the user-then-playlist order that callers and the sibling override DAO use.

Right now `EpgManualChannelMapDao` is inconsistent. `deleteMapping` takes `userId` first, and a comment calls that the exception. `getMappings`, `deleteMappings`, `findMapping`, `findMappingByType` and the rest take `playlistId` before `userId`. `EpgSyncTask` passes `(userId, playlistId, categoryInfo.id, ...)` to `findByLocalChannel`, `findBySourceChannel` and `deleteByLocalChannel`, none of which the interface declares. Both `playlistId` and `userId` are `long`, so the compiler won't catch a swap. A swapped call quietly queries the wrong scope, and that is the real danger.

I could keep playlist-first and fix every caller, but the sync task and the matcher already think user-first. The override DAO is moving to user-first in the same pass. So I'll make user-then-playlist the rule across `EpgManualChannelMapDao` and note it once in the interface doc. The ids that follow get clear names: `sourceId`, and `localChannelId` or `sourceChannelId`. Then the sync task can call `findMappingByType`, `findMapping` and `deleteMapping` in the order it already uses. I'm leaving `findChannelForMapping` alone because it returns a channel entity, not a mapping row. I'll check its callers separately.

The implementation class needs a look. Its parameter order has to follow the interface, and each value must still bind to the right `?` in its SQL. Because the types match, a stale positional bind would compile and fail silently. I also need to check every other caller of these methods, since any call still passing playlist first would now be swapped. A test should insert a mapping with distinct user and playlist ids, such as user 1 and playlist 2. It should confirm that `findMapping`, `findMappingByType` and `getMappings` return the row, that `deleteMapping` removes it, and that calls with the two ids swapped return nothing and delete nothing.